Test coverage of the drawer's Noteboards is missing one action. Today only Info, renaming and Delete from a board's row are checked. Favourite, from the same row's more options, is never exercised, so nothing shows that picking it makes the board a favourite on the notes server. I want the test to cover this action and its doc comment to describe it, so that regressions in favouriting get caught.

The test opens Noteboards from main and waits until the Packing list title shows. It then goes to the "Trip" row's more options, opens Info, checks the name and list preview, edits the name, and confirms Delete, all against the server state in notesApi. Favourite sits in the same more-options menu but is not covered. The simplest fit is to add a step to this flow rather than write a new test. It would run right after the first sync shows "Packing" and before Info, using the existing helpers: pickFromMoreOptions on boardRow(boards, "Trip") with R.id.favorite_note_board_btn.

Favouriting reaches the server asynchronously, so I wait until notesApi.items("noteboards").getValue("trip")["favorite"]?.asBoolean is true. After that I assert it plainly with assertTrue, so a failure reads clearly. The key "trip" and the "favorite" field are what I expect the fake server to store, but I should check how it names them. Because the list may be laid out again as sync finishes, the Info step afterwards already looks up the row fresh, so favouriting shouldn't disturb it. I also need to rewrite the class comment so it mentions Favourite next to Info and Delete.